When two tracking calls happen before the deferred handler runs, such as an ad show followed right away by an ad click, or a login followed by a register, the second call's values overwrite the first. Both requests then go out with the later ad_id, source_id, ecpm and status, or the later event_id. The first report is lost or wrong. Each call should send its own values, even when calls come in quick succession.

Right now LeyoTrackingSDK.log and sendEvent store their arguments in static fields and post an empty message. The handler reads those fields only when it runs, and the doc comment says so: a second call before then replaces the values both messages send. The test hides this today because it awaits login before it calls trackingRegister. The cleanest fix is to carry the values in the message itself using obtainMessage: an Object[] for log and the event_id string for sendEvent. The handler then sets the fields on its own thread just before it calls log() or sendEvent(), so the builders that read those fields probably don't need to change. I prefer this to synchronizing the fields, because a lock would still leave one pending value per field. A queue of messages already matches one value set per request.

For the test, I log an ad show and an ad click back to back with different ids and check that each /log request has its own type, "1" and "2". For events, I call trackingLogin and trackingRegister before awaiting either one, then await both. I also update the doc comments. While I'm in this code, I destroy the throwaway WebView after reading its user agent. In SDKUtil, I clear isPlaySP on the failure path, so a later failure isn't reported as a mid-ad one.